Under Robolectric, no installed app answers an https view link, so tests cannot check that tapping an in-house ad or a store link in the more-apps grid opens the store. These tests need a shared, simple way to make store links resolve to a handler, so the click paths can be exercised.

Right now the shared test host offers helpers to launch MainActivity and to read analytics events from the "FirebaseAnalytics" log tag. Nothing in it registers an activity for ACTION_VIEW on https. In Robolectric the package manager starts out empty, so any code that checks resolveActivity first, or that starts the link and expects an activity to answer, probably sees no handler and takes its fallback path. The tests for the grid and ad screens need the normal path to happen instead.

I'll add a top-level function next to TestHost. It adds a store component under com.android.vending and gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The default category matters because startActivity resolution requires it. I use addActivityIfNotPresent so that calling the function twice in one test does no harm. I keep the filter to the scheme only, with no host, so it matches any store URL the ads might use. It also avoids depending on the exact link format the library builds. Tests should assert that the started intent is a view of the expected https link.